The section and recently-viewed carousels hand their adapters loosely typed item lists, and the holders depend on section-holder base classes elsewhere in the app. Adapters should declare which view-type items they hold, so a wrong item type shows up at compile time. Today it only shows up as a crash in onCreateViewHolder.

Right now SectionAdapter extends a raw SortedAdapter(). Its onCreateViewHolder reads viewType as a SectionViewType ordinal, and anything other than 0 or 1 throws ArrayIndexOutOfBoundsException. Nothing in the type system ties the inserted items to that enum. RecentlyViewedAdapter has the same weakness with its ViewType. I make SortedAdapter generic and parameterise each adapter as SortedAdapter<ViewTypeItem<SectionViewType>> and SortedAdapter<ViewTypeItem<ViewType>>. That way the item contract lives in the adapter's signature rather than in a comment.

The holders then have to pass correctly typed lists. viewModel.items and item.items probably aren't typed that way yet, so I cast them with an unchecked-cast suppression for now. Tightening the view models would be cleaner, but that is a bigger change. Both holders move onto a local BaseSectionViewHolder. SectionViewHolder also calls executePendingBindings instead of the unclear j(). The SortedAdapter declaration itself and the other subclasses still need checking. A test should bind each holder and confirm the items are inserted and the expected holder types are created.